The banner adapter builds its Glide image options through short, unclear names such as `f`, `h.d` and single-letter calls. That makes the banner image settings hard to read and review. They should be written with Glide's readable option API, and banner behaviour should not change.

Today each banner page builds an `f` options object from `f.a(R.drawable.img_banner_default)`, then chains `.e()`, `.b(h.d)` and `.c(...)` with the same drawable. It passes that object with the picture URL to `d.b` from the common image package. Nobody can tell from those names what the banner does while loading, how it crops, or how it caches. I read the chain as: a placeholder of the default banner drawable, center crop, disk caching of the decoded resource, and the same drawable as fallback. So I write it as `RequestOptions.placeholderOf(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).fallback(...)` and import `RequestOptions` and `DiskCacheStrategy` in place of `f` and `h`.

One edge case needs care. `c` maps to `fallback`, which applies when the model is null, not to `error`. A banner with no picture should still show the default image, so I keep that meaning instead of guessing `error`. The other adapters and fragments are being moved to the same names. I still need to check that `d.b`'s parameter type accepts `RequestOptions`. A test should check that a banner with a null or failing `getPic()` shows `img_banner_default` center-cropped.